When the login bonus has already been redeemed, tapping redeem on the promo bonus screen should show the server's own error message and keep the screen open. A rejected redemption should never look like a success to the user.

The existing test covers the happy path: tapping redeemButton finishes PromoBonusActivity with RESULT_OK. The case where the server refuses the bonus is not covered. A related dashboard test notes that a promo can be "turned down in a 200 answer". So the likely cause is that the redeem handler checks only the transport outcome, treats any 200 as success, and finishes. The fix probably belongs in the app code: read the error carried in the response body and show it, instead of always finishing. The real text should come from the server rather than a generic local string, so the user learns why it failed.

I will pin this down with a second account, "91234568", which the test backend presumably treats as having already redeemed. The test taps redeem and waits until a dialog contains "The login bonus has already been redeemed". It then asserts with assertFalse that the activity is not finishing, which rules out a silent RESULT_OK. The existing eligibility test stays as it is.